After registering and tapping OK to log in, the app stores whatever happens to be in the login screen's password box as the user's password, not the password the account was registered and logged in with. If the box is empty or holds something else, later requests use the wrong password. Also, when registration fails, the progress dialog stays up and blocks the screen. The stored password should always be the one actually sent with the login, and a failed registration should close the progress dialog.

In the reply handler, the 1001 branch (account login reply) fills EPhoneApp.password and EPhoneApp.me.password from passwordField.getText() when the reply arrives. That is only right when the login came from the login form. The 1002 branch (registration reply) shows a dialog whose OK button calls mServiceAdapter.webLogin(user.uid, user.password). That login's 1001 reply then saves the form's text, which has nothing to do with the registered password. The text could also change while a request is in flight.

I want the saved password to be the one sent. I'll use the activity's password member and assign user.password to it just before the webLogin call in the registration dialog. The 1001 branch then reads that member instead of the text field. I'm not touching the server response, because the comment says the password is not taken from it, and I don't want to rely on it. For the normal login button, the path that calls webLogin needs to set the same member first. I still need to check that it does, or the 1001 branch will save a stale or null value. I'll update the comments on both cases to match.

For 1002, the success path leaves the progress dialog open on purpose, because the 1001 reply of the follow-up login dismisses it. The two failure paths, an unsuccessful response and a null result.obj, never dismiss it at all. I'll call dialog.dismiss() before each failure toast.

Tests should cover three things. After registering and logging in with the password box holding different text, both EPhoneApp.password and me.password equal the registered password. A plain form login still stores the typed password. Either registration failure closes the dialog and shows 注册失败.